The data-binding base for the More tab's item rows still uses field names from a messages list: a read flag, a message status icon, message text and a divider. They do not describe what the row holds, which is an icon, a title, an indicator and a selected state. That misleads anyone binding or reading these rows. The names should match the row's real content, in line with the More header binding, which already calls its title `tvTitle`.

This abstract binding holds a `MoreItem.Item` in `mItem`, but its views are `messageStatus`, `messageText` and `mViewDivider`, and its Boolean is `mWasRead`. A read state makes no sense for a More menu entry. The flag most likely tracks which row is selected, and the third view is probably an indicator, not a divider. I am renaming to `ivIcon`, `tvTitle`, `viewIndicator` and `mIsSelected` so the names follow the header binding's convention. I could also rename the odd-looking class, but that would touch every place that refers to it, and the wrong names are the real problem.

The constructor signature stays as it is, and it still assigns the ImageView, the TextView and the second View in the same order. So the concrete implementation's super call keeps working. Anything that reads the old field names, or sets and reads `mWasRead`, has to be updated. That probably means the generated impl and the adapter, and I still need to check both. I also need to confirm that the layout's third view really is an indicator. A test should bind an item and check that the icon, title and indicator fields point at the right views. It should also check that the selected flag drives the indicator.